The account management screen does not compile. Its code refers to view IDs that the account management layout, the grant-code dialog layout and the account menu layout do not define, so the generated bindings lack those fields. The activity's references need to match the IDs the layouts define, for example the QQ row and label, the cancel-account row, the quit button, the name label and the dialog's code text. Every row should keep the same click handler, visibility rules and text updates it has today, so the screen behaves exactly as before once it compiles.

Today the activity reaches its views through generated bindings and uses names such as layoutCancellation, layoutHiddenItem, layoutQq, textQq, buttonLogout, layoutGrantCode, layoutUserId, layoutExportLog and textNickname. It also uses textGrantCode on GrantCodeDialogBinding and buttonUnbind, buttonChange and buttonCancel on ViewAccountMenuBinding. The layouts define other IDs, so those fields do not exist and the class fails to compile. Other references such as layoutPhone, layoutWechat, layoutChangePassword, layoutLogout, textEmail and textUserId are probably already correct, and I leave them alone.

The cause is a naming mismatch, not a logic error. I can either rename the IDs in the XML or update the Java to use the IDs the layouts already have. I update the Java. Other screens or styles may depend on the layout IDs, and the fix then stays inside this class. The mapping follows each row's current role. The cancellation row becomes layoutCancelAccount. The always-hidden row becomes layoutEmail. The QQ row and label become layoutQQ and textQQ. The visible logout button becomes buttonQuit. The grant-code entry becomes layoutRemoteLogin, the user-id copy row becomes layoutAvatar, the log export row becomes layoutFeedbackLogcat, and the nickname label becomes textName. In the dialog the code label becomes textCode. In the menu the buttons become unbindButton, replaceButton and cancelButton.

I keep every handler pairing and visibility rule exactly as it is. The hidden row still gets onWechatClick. layoutWechat still gets onQqClick, and its visibility still follows showPhone. layoutQQ still gets onGrantCodeClick and follows showEmail from QqUser.isAvailable. Some of these pairings between row names and handlers are unclear. Changing them would alter behavior, though, so any review of them belongs in separate work, not in a rename meant to restore the build. The ordering comment still holds: bindClickListeners runs after setupViews, so layoutLogout ends up GONE and buttonQuit is the visible logout entry.

The QQ label drives state in several places, and all of them have to move together. onGrantCodeClick decides between the unbind/change menu and a new bind by checking whether textQQ is empty after trim. The account-bound callback, onQqBound, onQqUnbound and the "qq" case in the bindings loop all write to it. If I miss any one of these the build fails, or worse, a different view gets updated and the bind/unbind toggle breaks. The cancel-account row's visibility also has to keep following hasBinding, which is set only by phone or email bindings. Both menu flows, QQ and WeChat, use the same ViewAccountMenuBinding, so the button renames apply in both.

I still need to confirm against the three layout files that every new name exists with the expected view type. textName, textQQ and textCode must be TextViews because setText is called on them. The rows and buttonQuit only need to accept click listeners and visibility changes. I also want to check that no other code uses the old field names. Nothing else in the project should need to change, but a search is cheap.

Tests should pin down that the screen builds and inflates. Each row should trigger the same handler as before. A non-empty QQ label should open the menu, whose three buttons dismiss or unbind as wired, and an empty label should start a bind. Clearing the label after unbinding should switch the next tap back to binding. The cancel-account row should appear only when a phone or email binding exists. The grant-code dialog should show the code passed to showGrantCodeDialog, and the name label should show the loaded nickname.